The exit-confirmation dialogs in the editing screens, including ReplaceBgAutoActivity's back-press dialog, are built with the project's own unnamed.AlertDialogBuilder wrapper. They should use the standard AndroidX AppCompat alert dialog builder instead, so the behaviour is the familiar one and the wrapper can eventually go away.

In ReplaceBgAutoActivity, onBackPressed builds a confirmation dialog with AlertDialogBuilder(this, R.style.CustomDialogTheme). It sets R.string.exit_msg as the message and an empty setOnCancelListener, and relies on the positive button as the only way out. The fix here is small: import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with the same context and theme. The method names this screen calls (setMessage, setOnCancelListener) already match the AppCompat API, so the apply block stays as it is.

The same swap is needed in every activity that builds this exit dialog. In the two screens that call the wrapper's setCancelListener, it becomes setOnCancelListener. EraseModeCheckedListener also has to switch to AlertDialog.Builder. Once that is done, I should probably check whether anything still imports unnamed.AlertDialogBuilder before deleting it. A test should confirm that pressing back shows the themed exit_msg dialog, that cancelling it keeps the activity open, and that the positive button finishes it.